When the advanced search settings can't be fetched from the backend, for example because the server is unreachable, opening Advanced Search doesn't handle the failure cleanly. The form has nothing to be filled from. Instead, the user should get the general error message, and the advanced search screen should close once they acknowledge it. This needs a test so the behaviour stays fixed.

In AdvanceFilterSearch, doSearch tries to fetch refineValues through server.getAdvancedSettingsWithoutParams for at most three attempts. If that call throws, the catch block is empty, so refineValues keeps whatever it held before. doneLoading then calls setupControlls unconditionally, even when there are no settings. The fix in that class is twofold. The catch sets refineValues to null, so a throwing fetch counts as missing settings and is retried. doneLoading checks for null and, in that case, shows ProjectUtil.doAlertDialog with R.string.general_exception_error and its closing flag set. I'm relying on the existing helper to close the activity rather than inventing new dialog handling, though I still need to confirm what that flag does.

In AdvancedSearchTest I want a test that reliably produces a failed fetch without mocking the server. I open a ServerSocket on an ephemeral port on 127.0.0.1, close it, and point DataProvider._baseUrl at that port so the connection is refused. The test starts the app before that, then taps "Advanced Search", and takes the next AdvanceFilterSearch. It asserts that the alert message equals the general exception error, presses OK, and asserts that the activity is finishing. That needs the assertTrue, DataProvider, InetAddress and ServerSocket imports.